The DI base classes in app.inject refer to Hilt manager types and entry points by opaque names like OooO0O0_2 and OooO00o_3. Nobody can tell which component contracts ActivityRetainedComponentBase is meant to fulfil. It should use the real, descriptive Hilt type names so the wiring can be read and maintained.

ActivityRetainedComponentBase currently implements RetainedComponent, GeneratedComponent and two nested interfaces with unclear names: ActivityComponentManager.OooO00o_3 and OooO0O0_2.OooO0o_2. The import of OooO0O0_2 from dagger.hilt.android.internal.managers says nothing about what it is. From the surrounding Hilt structure, OooO0O0_2 is probably ActivityRetainedComponentManager. The two interfaces are probably the activity component builder entry point and the activity retained lifecycle entry point. I want the class to declare ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and import ActivityRetainedComponentManager in place of OooO0O0_2.

A rename in one file is not enough, because these types are shared. ViewModelComponentBase uses OooO0O0_2.OooO0O0_3, which becomes the ActivityRetainedComponentBuilderEntryPoint. ViewModelFactoryBase uses HiltViewModelFactory's entry point. InjectableApplication uses OooO0o_2, OooO_2 and OooO0o0(), which become ApplicationComponentManager, ComponentSupplier and generatedComponent(). The manager classes themselves must be renamed together with all their references, so I still need to check every other user of the old names. The main check is that the project compiles and that Hilt injection still resolves at runtime. A test should confirm that the application component is created and that activity and ViewModel injection still work.